In the aaa dimension the Abyss Marshes and Abyss Forest entries have identical climate parameters, so neither is ever nearer to a sample point than the other and the world does not break into areas of each. The dimension should show both biomes in distinct patches, so that it has some variety instead of one biome everywhere.

Right now both pairs in the MultiNoiseBiomeSource list for aaaNoiseGen use Climate.parameters(0, 0, 0.1f, 0.6f, 0, 0, 0). Every sample point is the same distance from both entries, so the choice never depends on position. The noise router in ModNoiseRouterData.overworld also sets every climate field to zero, so even different parameters would not help: all samples land at the same climate point. I need two things together. The router's vegetation slot gets vanilla's "minecraft:vegetation" noise, and the forest entry moves to humidity 0.5 while the marshes stay at 0. With continentalness, erosion, depth and weirdness equal for both entries, only humidity decides, and the boundary sits at 0.25. I choose humidity over temperature or weirdness because it maps to vanilla's vegetation noise, which already has biome-scale patches. I leave the other router fields at zero, so terrain and aquifers stay the same.

I still need to check that ModNoiseGeneratorSettings.ABYSS actually uses this router. The other source built from the same settings probably also starts seeing non-zero humidity, and its picks should be checked. Values of exactly 0.25 are a tie. A test should sample aaa's biome source at points with vegetation above and below 0.25 and expect forest and marshes respectively.